The response callbacks use throwaway names like `ss`, `obj10`, `object10`, `obj`, `msgs1`, `str23` and `msg11`, which makes the decrypt-then-parse flow hard to follow and review. Rename these locals to meaningful names and drop single-use intermediates, keeping behaviour exactly as it is.

In OpenIdCallback the decrypted response lives in `ss`. It is logged, compared with "888888" to catch a timed-out session, then parsed into `obj10`, which is used only to reach `openIdRspMsg.msgrsp`. The names say nothing about the content, and the other callbacks repeat the pattern: `object10` and `obj10` are each used once, and `obj` sometimes means the msgrsp object itself. I'm renaming `ss` to `decrypted` and chaining the parse straight into `msgrsp`. A plain rename is enough. I'm not pulling the decrypt-and-extract steps into a shared helper, because each callback has its own wrapper key, its own "888888" or retcode handling and its own catch path, and a helper would blur those differences.

The order has to stay exactly as it is. The "888888" check must still run before any JSON parsing, since that string is not JSON. Any exception from parsing still reaches the same catch. In PasswordKeyCallback, `GetPassYZ` needs the renamed `decrypted`, and both the retcode and retshow lookups move to `msgrsp`. In ActivityMessageHandler the single-use string casts are inlined, and `str23` becomes `goUrl`. A regression test should check that "888888" still shows the overtime dialog and that a non-"0000" retcode still shows retshow.